The order confirmation page now gets divider-line components from the purchase kit's own LineComponent type instead of the app's. The line view holder only accepts the app's type, so those dividers fail to render. Both types should display as the same thin separator lines.

Right now bindData casts component straight to the app's LineComponent and loops over getLineModels. Each model becomes a full-width ImageView with the model's height and left/right padding, and removeAllViews runs first so a rebind doesn't stack a second set. The kit's divider lines, which I take to come from PurchaseUtils.appendDividerLine, are the kit's own LineComponent class. The view factory is being changed so SYNTHETIC components of that class also map to the LINE view type. Once that happens, this cast would throw.

Both classes carry the same LineModel list. So I'll pull the list out with an instanceof check and cast to whichever class matches, and leave the drawing loop alone. I'm dropping the lineComponent field assignment, and I still need to check whether anything else reads that field. A test should bind one component of each class and check that the child count and heights match the models.